The shared test helper in the shops package is called `Jobs`, and that name tells a reader nothing. It holds test setup and view-inspection helpers: logging in, toggling the network between Wi-Fi and mobile, collecting a view's texts, and finding and counting list rows. Someone reading DeviceListTest or the alarm tests cannot tell from a call like `Jobs.login()` what it does or where it belongs. Please give the helper a name that says it is shared test setup for the shop screens, and update every test that uses it. Test behaviour must not change.

Today every UI test calls static helpers on `com.dallalix.teldatro.shops.Jobs`. In setUp, `Jobs.login()` runs right after `AppHost.startServer()`. Tests call `Jobs.network(true/false)` before opening a player, `Jobs.texts(view)` to check displayed strings, and `list`, `count`, `row` and `find` to work with recycler and list views. Nothing about these is a "job". The name is unclear, and it hides that this is the common fixture for the shop and alarm screens.

I'll rename the class to `ShopTestSetup` and leave it in the same package, so each caller only needs its import and its call sites changed. The method names and signatures stay as they are. I considered splitting the class into a login/network fixture and a separate view-query helper. That would mean two imports per test and a bigger change across DeviceListTest, AlarmPushTest, AlarmListTest, AlarmSettingTest and the other callers. A single rename keeps this a mechanical change with no behaviour change.

Beyond the class file itself, I need to update every reference. That includes the `until` lambdas and the `findViewById` chains on `row(...)` results, because a stale `Jobs` reference fails to compile. A final project-wide search for `Jobs` should come up empty apart from anything unrelated. No new test is needed. The existing ones are the check: they should compile and still pass, with the same server-parameter assertions and the same adapter counts as before.